The fragments in this player UI still call a set of cryptic single-letter methods: k(), l(), s(), t() and, in other fragments, a(...). They also import StringKey from the theme package. None of this reads like the support-library Fragment API the classes extend, so the code is hard to follow and probably won't build against the current support library. The lifecycle hooks may also never fire. The audio details screen, the player, the overlay and the video details screen should use the standard Fragment calls and lifecycle callbacks. Behaviour must stay the same: theming, playback toggling and broadcast registration.

AudioDetailsFragment extends BaseFragment, but it reaches its host through k() and its resources through l(). Its resume and pause work sits in overrides named s() and t(). In onResume it attaches the touch listener to playArea and registers playbackReceiver for the PLAYER_STATE_CHANGED action. In onPause it detaches the listeners and unregisters the receiver. The k() calls feed ThemeHelper when it resolves primaryColors and secondaryColors from the BrandingView. They also feed it when it builds the active-element colour and the play/pause state drawables in the track adapter. The same calls give AudioPlayerService its application context for pause and resume. getMirrorImageHeight reads its dimension through l().

These names are unclear. They only work if something maps them onto the real Fragment methods. If the support library in use exposes onResume/onPause, getActivity and getResources, then s() and t() are probably plain methods the framework never calls. In that case the receiver would never register and the touch listener would never attach. The StringKey import points at the theme package. The project probably keeps StringKey under constants now, but I still need to check where it actually lives before I rely on that.

The fix is to rename everything to the real API. k() becomes getActivity(), l() becomes getResources(), and s() and t() become onResume() and onPause(), each calling its super. The import moves to the constants StringKey. One alternative is to add forwarding methods called k(), l() and so on to BaseFragment so call sites stay untouched. That keeps the confusing vocabulary alive, and it does nothing for lifecycle overrides the framework won't call. PlayerFragment, OverlayFragment and VideoDetailsFragment need the same treatment. That covers onCreateView and onViewCreated, beginTransaction/replace/commit, getString, getChildFragmentManager and ContextCompat. Any other fragment still using the old names will need a look too.

Edge cases are mostly about getActivity() returning null. Every call site here runs while the fragment is attached: view creation, onResume and onPause, adapter getView, and the play-toggle path driven by a user tap. So I don't need new null guards, and adding them would hide real lifecycle mistakes. Registration and unregistration both call LocalBroadcastManager.getInstance(getActivity()). The manager is probably keyed to the application context, so the pairing stays symmetric. The adapter comment says primaryColors is set in onCreateView before the adapter exists. That ordering doesn't change, so activeColor still derives from a non-null value.

Nothing else about behaviour should shift. The toggle condition stays the same: same media, same track index, not forced. isPlaying still chooses between pause and resume. The mirror height still comes from rw_details_audio_image_mirror_height. The resource, drawable and string keys passed to ThemeHelper are identical. After the rename I'll build the module so any leftover single-letter calls or a bad StringKey import show up at compile time.

A test should pin down the lifecycle. Driving the fragment to resumed must register the playback receiver and set the playArea touch listener. Pausing must unregister the receiver and clear the listeners. Tapping the current track while it plays should ask AudioPlayerService to pause, and tapping it while paused should ask it to resume. The track rows should show the active play drawable only for the current track of the current media. The branded primary colours should still reach the title and artist text views.